The parameter of SaveHeShu in FuHeDetail is named touCursor, which does not say what the value is. The value is the row id used to match the upmingxi record. Give it a clearer name so later readers can see what identifies the record being saved, with no change in behaviour.

SaveHeShu takes an int named touCursor. Its only use is in the update of upmingxi, where it is turned into a string and matched against the id column along with djbh. If update returns more than zero rows, a success toast appears. The name is unclear and suggests a database cursor, but the value is really an index or id that picks out the detail line. I am renaming it to lineIndex, which matches how it is used, so nobody has to work out its meaning from the where clause.

This is a pure rename inside one method. The signature keeps the same type and position, so callers pass the same argument and need no edits. The isSaoJgm early return, the values written and the toast stay exactly as they are. Java parameter names do not affect callers, so nothing else in the project has to change. A test is not really needed. At most, an existing check should still show that saving updates the row whose id equals the passed value.